When the default PC changes while the launch section is showing, for example after the add-PC wizard saves the first PC and returns, the launch section shows the new PC but the action bar title still shows the old name or none. The title should name the current default PC as soon as it changes, so the screen agrees with itself.

Right now retrieveAndSetPC reads the default PC from PCSQLiteHelper. It updates the drawer's start string when asked to, and it hands the PC to the LaunchFragment when that fragment is the current section and has a view. The title is set only in onSectionAttached, which runs when a section attaches. So refreshing the PC in place updates the fragment's content but leaves the title as it was. The simplest fix is to call onSectionAttached for the launch section (POSITION_LAUNCH - 1, which matches section 0 in the javadoc) inside that same guarded branch, right after setPC. That reuses the single place that builds the title from the default PC's name, so I don't write a second title path. I also widen the javadocs to mention this call.

I keep the existing guards, the instanceof check and the non-null view. That way the title changes only when the launch section is actually on screen, and the PC list's title stays as it is. I still need to check what onSectionAttached shows when pc is null, since the drawer falls back to an empty string in that case. A test should open the add-PC wizard, store a default PC named "Den", deliver RESULT_OK, and assert that the title reads "Den". This probably depends on the activity's result handling calling retrieveAndSetPC, which I should confirm.